The string and long preference holders are typed as never empty. A key that was never written, such as the user UUID, the initial app version name or the last reset time, still has to come back as some value. Callers then cannot tell "not set yet" from a real value. These holders should honestly report absence as null so consumers can handle first-run state.

Today PreferenceHolders declares createLongHolder and createStringHolder as returning ValueHolder<Long> and ValueHolder<String>. The derived properties initialAppVersionName, lastAppResetTime and userUuid inherit those non-null types. The backing storage distinguishes a missing key. The nullable long delegate checks contains, and the string delegate returns getString with a nullable default. So the non-null typing hides the "never written" case. Code like UserInfoResolverImpl, which creates a UUID when none exists, needs that case. I'm widening the two abstract factory return types to nullable and propagating that to the three properties. Int holders stay as they are, since the counters have a natural zero. I'd rather not keep non-null types with sentinel defaults like an empty string or zero, because that reintroduces ambiguity.

Consumers must follow. AppInfoResolverImpl and UserInfoResolverImpl constructor parameters become nullable holders. AppComponentImpl has to pass them by their actual parameter names. Concrete subclasses of PreferenceHolders probably need their overrides updated too. Tests should pin that an unwritten key reads null, and that writing null removes the key.